The residence verification presenter no longer builds against the shared presenter contract and network callback types. It overrides the view model as a property, while the contract expects an accessor function. It creates the success and error callbacks as if they were classes with constructors. It declares the ID number and photo URL parameters as non-null, while the contract allows null. The other card-ordering screens are being brought in line with the same shared types. This presenter needs the same treatment so the module compiles again, with no change to what the residence flow does.

Today `ResidenceVerificationPresenter` exposes `viewModel` as an overriding `var` with a private setter. It instantiates `JICommonNetworkResponse` and `JICommonNetworkErrorResponse` with `()`. It overrides `confirmIdNumber`, `onPhotoLoaded` and `onSelfieLoaded` with `String` parameters. None of this matches what `ResidenceVerificationContract.Presenter` and the callback types now declare. The callbacks are interfaces, so the constructor calls must go, which matches how `KokardApplyPresenter` and `OrderCardIdentityPresenter` already create them. The contract asks for a `getViewModel()` function and nullable string parameters.

For the view model I keep a `private var viewModel` and add `override fun getViewModel() = viewModel`. A non-private property named `viewModel` would produce its own `getViewModel()` getter and clash with the override. A private property gets no generated getter, so the body keeps reading and writing `viewModel` as before. It still replaces `kokardDocumentResponse` after a successful update, so resubmitting the same values takes the no-update branch. Renaming the JVM getter would also work, but it is noisier for one screen. `getViewModel()` returns the same instance the presenter mutates. That matters because the country interactor probably reads the view model once before its request and writes the countries into it.

Making the parameters nullable is harmless here. `confirmIdNumber` ignores its argument and only calls `view?.showPhoto()`. `onSelfieLoaded` is empty. `onPhotoLoaded` assigns the URL to `frontsideUrl`, which already accepts null because the reset path sets it to null. I still need to check that whatever `onPhotoLoaded` does after `showPhotoSuccess` tolerates a null URL.

A test should pin down four things. `getViewModel()` returns the same instance across calls. `confirmIdNumber(null)` still calls `showPhoto`. `onPhotoLoaded` stores the URL (null included) and reports success. A successful update stores the server response and shows the document select screen, while an `ApiError` is routed to `onError`.